The keyboard height provider's debug logs say nothing useful. Every entry prints only the tag text. The actual content never appears: the baseline bottom, the current rect bottom, the calculated height in pixels and dp, the portrait height, and the observer. Each entry should show its real message, with values filled in, under the provider's tag, so keyboard height problems can be diagnosed from logcat.

The provider logs with calls like Timber.d(TAG, "ultimate bottom " + ultimateBottom). Timber's d takes a message followed by varargs format arguments, so TAG becomes the message and the real text is passed as an unused argument. TAG probably has no format specifiers, so each line just repeats the tag and drops the rest. The worst case is the "Calculated keyboard height: %d pixels, %.2f dp" call. Its format string and both numbers end up as ignored arguments, so the one line meant to show the computed height shows none of it.

The fix is to set the tag explicitly with Timber.tag(TAG) and pass the message as the first argument to d. This keeps the tag grouping and lets the format string be used. I could drop TAG and rely on Timber's automatic tagging instead, but that depends on which Tree is planted, while an explicit tag keeps the output stable. For the format call, keyboardHeight is an Int divided by a Float density, so the result is a Float and matches %.2f. The Int matches %d. Any other Timber.d(TAG, …) calls in this class or elsewhere in the project probably have the same bug and are worth checking. A test can plant a recording Tree, trigger a layout change, and assert that entries carry TAG as the tag and the formatted text as the message, including the pixel and dp values.